The generated website activities don't agree on what the shared helpers are called. One calls the browser fallback one name, another calls it something else, and the same split holds for the phone-link and "load in WebView" checks. The support-library calls for the refresh spinner and the dialogs use unclear one-letter names that don't match the public support-library API. Every activity should use the same readable helper names and the standard support-library calls, with unchanged behaviour: offline dialog, refresh indicator, tel and app-link handling, and location-permission rationale. This matters so the activities build cleanly and can be maintained together.

Right now this activity drives its refresh item through `android.support.v4.view.g.a` and `g.b`. It builds its dialogs through `android.support.v7.app.c.a_2`, with calls like `a`, `b` and `d`. What those names point to is unclear, and they don't match the public support-library surface. Read in context, `g.b` starts the refresh indicator in `startRefreshIndicator` and `g.a` stops it in `onPageFinished`. `a_2` is plainly a dialog builder: `a(String)` sets the title, `b(String)` the message, `a(label, listener)` and `b(label, listener)` the two buttons, and `d()` produces the dialog. So I can map these directly onto `MenuItemCompat.expandActionView` and `collapseActionView`, and onto `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The other half of the problem is the helper calls into `IntentUtils` and `UrlUtils`. This file says `createMessageIntent`, `openAppLink`, `toDisplayString`, `normalizePhoneUri`, `shouldOpenInWebView` and `formatDisplayString`. The sibling activities use different names for the same jobs. Website691833 uses `normalizeTelUri`, `isInternalUrl`, `modifyLink` and `openInBrowser`, and Website_1616478984 uses `openUrlExternally`. Each activity is probably compiled against its own idea of the helper API. I want one vocabulary across all of them: `createIntent`, `openUri`, `getDisplayUrl`, `toDialUri`, `shouldLoadInWebView`, `formatForDisplay`, and `openUrl`/`toExternalUri` where those apply. I could add aliases in the helpers so each activity keeps its old spelling, but that keeps the divergence alive and doubles the helper surface. Renaming the call sites is the cleaner fix.

The behaviour has to stay identical, so I keep every guard as it is. The offline dialog still only appears when `resumed && !isFinishing()`. The app-link branch still returns true and records `lastOverriddenUrl` even when opening fails. The tel branch still runs through `UriConverter.convert(..., 5432)` before `launchIntent` with `ACTION_DIAL`. In the `externalAppsOnly` catch block, the three-way choice of toast text stays in the same order: the WebView-loadable URI first, then `externalUri` if one was produced, otherwise the original URI.

The geolocation rationale dialog needs the most care. The old chained call passed `buttonListener` to both button setters and `cancelListener` to the cancel hook, but no label is readable there. For the labels I use the platform's `android.R.string.ok` and `android.R.string.cancel`. The same `buttonListener` stays on both buttons, because that listener decides what to do from which button was pressed. `cancelListener` goes to `setOnCancelListener`, so dismissing the dialog by back press still runs the pending callback path.

Beyond this file, `IntentUtils` and `UrlUtils` must actually expose the unified names with the same signatures the old ones had, taking a `Uri` or a `Context` plus a `Uri` or `String`. Whether the old names are removed or kept for other callers still needs a look across the project. The remaining Website activities I haven't touched yet need the same treatment. Any of them still using the one-letter support calls or the old helper names will break once the helpers are consolidated.

A test should pin down these behaviours:
- All activities build against the real support library.
- Going offline shows a dialog titled "No Internet connection" with the message "Please check your connection and try again." and Retry and Cancel buttons, where Retry reloads `currentUrl`.
- The refresh item expands while a page loads and collapses on finish.
- A tel link opens the dialer.
- An app link that no app can open shows the failed-to-open toast with the display form of the URL.
- The location rationale dialog offers OK and Cancel and invokes the pending geolocation callback on cancel.